On the audio course play page, the second tab reads 评论 when it should read 目录, the catalogue it actually shows. Tapping a chapter in that list should also play that chapter. Today users see a misleading label, and picking a specific chapter from the list does not start it.

The tab setup takes the strings from the class_selection array and adds tabs from entries 0 and 2. The comment above it admits that tab position 1 shows the text of mArray[2]. Per the tests, that text is 评论 and entry 1 is 目录. The content behind the tab is the catalogue, so only the label is wrong. I'll add entries 0 and 1 instead and fix the comment. I'm not renumbering the positions: position 1 keeps showing the catalogue, and position 2 stays unreachable from these tabs.

Separately, a tapped chapter probably doesn't play because _viewDetailes_list doesn't know it lives in the audio play screen. Right after findViewById, I'll tell it that with setAudioOrType(DetailesListView.AUDIO_PLAY_LIST_TYPE). How DetailesListView handles that type in its click path still needs a look. The test should check three things: 评论 is absent from the tab bar, the 目录 tab opens the catalogue, and tapping "Chapter 2" after "立即播放" plays Chapter 2. It should also stop the player between starts.